The account manager calls the request client through methods named requestUnlinkVUser, requestVUserLogin, requestVUserLogout, requestLinkVUser and requestLinkStatus. The request client's API is being renamed to clearer, intent-based names, and the old names no longer match what each call does. For example, the login and logout calls notify the server, and linking is done by device. The account manager must keep compiling and behave exactly as before against the renamed client methods.

WqAccountManager builds a jsonObject for each account operation and passes it to requestClient along with a ModelCallback. Unlink and logout return a BaseModel. Login returns a LinkUserResult. Linking returns a BaseModel. Link status returns a LinkStatusResult. The request client's methods are being renamed. requestUnlinkVUser becomes unlinkVUser, requestVUserLogin becomes notifyLogin, requestVUserLogout becomes notifyLogout, requestLinkVUser becomes linkUserByDevice, and requestLinkStatus becomes getLinkStatus. Once that happens, every call site here stops compiling. I considered keeping deprecated aliases on the client, but that keeps two names alive for the same call. Switching the callers directly is cleaner. I change only the method name at each call. The JSON construction, the callback generic types and the null checks on callBack all stay as they are.

I still need to check a few things. The renamed client methods must have the same signatures, taking a JSONObject and a ModelCallback of the same result type. Any other callers of the old names elsewhere in the project have to move too. Any mocks or fakes of the request client in tests must be renamed so they keep overriding the real methods. A test should pin down that each manager operation calls the matching client method with the expected payload. It should also check that the result is forwarded to callBack, or dropped when callBack is null, as the unlink path allows.